On the trading floor list, when loading the next page fails (say the server answers "busy"), the next load-more jumps past the page that failed, so those jobs never appear. A failed page should be requested again on the next try, so users don't silently lose part of the list. An app-level test should cover this.

In BPageController, onError passes the error to the adapter and calls onFinish, but it leaves page as it is. The page number is probably raised before the load-more request goes out. After a failure it then still names the page that failed, and the next load-more raises it again. The failed page is skipped.

I'll step page back by one in onError, guarded by page > 1. That way a failed first load or refresh keeps page at 1 and never goes to 0. Raising page only on success would also work, but that touches the success path and whatever code builds the request from page, which still needs a look. Stepping back on error is smaller and stays in one place.

The test in TradeJobsTest starts a MockWebServer, queues three replies with code 500, and points the app at it with XUriUtil.saveHost. It starts TradingFloorActivity and takes its XRecyclerView. Each error probably shows a toast, so I use ShadowToast.shownToastCount to wait until the first load has failed. Then I call beginLoadingMore, wait for the second toast, call beginLoadingMore again, and wait for three requests. The page query parameters, read in order, must be "122". That pins both rules: the first page doesn't go below 1, and a failed page is asked for again. Then I shut the server down.